After a route is sent from the point pop-up's "directions to here" form, the step list that '#' opens has problems: the rows do not reliably show each step's text, and selecting a step row does not move the map to that step. The street-level page for a step shows its label, text and key hints in the wrong places. After "reverse route", '#' should list the reversed route, not the first one. The list, step selection, the '8' street-level viewer and the reverse row should all work together, with an emulator test that covers them.

Today DirectionsFormTest only checks that a typed start ("Alexanderplatz") sends request 28, that the route line in the driving colour ROUTE is drawn, that '6' changes the map, and that the list's reverse row sends a second 28. It never looks at what the step list contains, never selects a step row, never tries '8', and it saves "j24-reverse" right after the second request without checking what the list shows afterwards. So broken step rows, a dead select, or a stale list after reversing would all pass.

One cause is in the constructor that builds a street-level page of a route step (RouteStepController.buildDirectionStepString). It assigns hintText to title, text to subtitle and versionLabel to label, so the step's panorama label, its text and the key hints under it are rotated into the wrong fields. I intend to map them directly: label from hintText, title from text, subtitle from versionLabel. That is simpler than reordering the arguments at the call site, and the comment next to it should say what each field holds. The behaviours this test asserts, step rows with text, select moving the map, '8' and the refreshed list, are probably handled in RouteStepController and the list code. Those still need checking, and the fix may touch more than that constructor.

The test should pin these down from the screen. After '#', the step rows' text colour, STEP_TEXT (0x2a4568, from buildStepRow), must cover more than 200 pixels in the region under the header. Before any step is chosen, markerInMiddle, a count of strongly red pixels in a box around the map's centre, must stay below 20. After DOWN and SELECT it must exceed 20, and the whole frame must hold fewer than 50 step-text pixels, which shows the list closed and the map centred on the second step's marker. Then '6' must still change more than 1000 pixels. Pressing '8' must produce request 40 within 10 seconds, and CLEAR leaves the viewer.

For the reverse path, I move the start to "Hauptbahnhof". I expect the recorded responses for that start give a route whose step list suits these checks, but I need to confirm that. The reverse row is now reached with three DOWNs instead of two. That matches the list's row order, which I should check again, because an off-by-one here would select a step and never send the second 28.

After the second request, timing matters. The list must not be opened until the form is back on the map screen ("unnamed.Config") and the route is drawn again. Otherwise '#' could land on a screen in transition and the comparison would mean nothing. So I wait for both conditions before pressing '#', then save "j24-reverse" and assert that the frame differs from the first list, using StreetViewTest.same with the 20 and 60 arguments. The From and To rows should swap, so the two lists cannot match.

The marker check needs care. It counts pixels where red is above 180 and green and blue are below 80. It assumes nothing else that red sits in that middle box before a step is chosen, and the "< 20" baseline assertion guards that assumption explicitly. The class comment should describe the new flow so the test's name and doc match what it now checks.